The data record screen relies on magic values that make the code hard to read and easy to break. Toast durations are passed as a bare 0. The API level on the translucent status helper is a bare 19. The extras sent to the detail screen, and the remark read back from it, are spelled as string literals that must match the detail activity exactly. I want these written in terms that say what they mean, with the intent keys coming from one shared definition, and without any change to behaviour. A typo in a key currently fails silently.

Today every `GlobalToast.showToast` call in this activity passes `0` as the duration. That covers the tag choice, the list filter, select all, inverse, delete, cancel, the add-tag button, reload, and the time filter message. The intent is a short toast, but a reader has to know Android's constant values to see that. `setTranslucentStatus` carries `@TargetApi(19)`, which again needs the reader to map a number to a platform release. The item click handler fills an intent for `DataDetailActivity` with eleven literal keys, from "LINEAR_DISTANCE" through "DISTANCE_UNIT", plus "DB_ID". `onActivityResult` then reads "REMARK" and "ID" back as literals.

The real risk is the keys. They are a contract between two activities, but each side types the strings on its own. If the detail screen spells one differently, `getExtras` simply returns a default, and nothing flags it. The fix I want is for the detail activity to own the key names as constants, and for this activity to refer to them. Those constants are `DataDetailActivity.LINEAR_DISTANCE`, `LEVEL_DISTANCE`, `VERTICAL_HEIGHT`, `ANGLE_ELEVATION`, `TWO_POINT_HEIGHT`, `ANGLE_COMPASS`, `ANGLE_HORZONTION`, `POINT_TO_POINT`, `SPEED`, `REMARK`, `DISTANCE_UNIT` and `DB_ID`. I could instead put them in a global strings holder, the way the area screen now takes its broadcast action from `StringForGlobal`. But these keys belong to one screen's interface, so the receiving activity is the natural owner. I still need to confirm those fields exist there with the same string values, so the wire format stays identical.

For the durations I'll use `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is 0, so every toast keeps its current length. For the annotation I'll use `Build.VERSION_CODES.KITKAT`, which is API 19. That matches the other activities, which now compare `SDK_INT` against `KITKAT` and use the same annotation on their own `setTranslucentStatus`. `Build` is probably already imported here for the status bar check, but I should verify that.

One edge needs care in `onActivityResult`. The remark read switches to the shared `REMARK` constant. The record id is still read as a literal "ID", while the outgoing extra is `DB_ID`. The comments say the detail screen is expected to return "ID", and that a missing "ID" reads as 0L. I'm not changing that read here. Whether the detail screen actually returns "ID" still needs a look, because if it doesn't, `updateRemarkById` receives 0L. It is also worth checking that `data` and its extras are non-null on that path, since the call dereferences both directly.

Beyond this file, the detail activity has to expose the constants and read its incoming extras through them. The other activities get the matching `KITKAT` cleanups. Nothing in this activity's layout, menus or adapter logic changes. The other hunks in this file are purely substitutions of names for values.

For tests, the useful checks are these. Start the detail screen from a list item and assert that every extra lands under the key the detail activity reads, with the expected values. Confirm the remark edit round trip updates the intended record through `updateRemarkById`, which means confirming what the detail screen actually returns for the id. A simple assertion that `Toast.LENGTH_SHORT` equals 0 would document that the toasts are unchanged. There is no observable behaviour change to test beyond the intent key contract staying intact.